The observable models across the app, including ConversationItem, call notifyPropertyChanged with bare integer literals such as 18, 154 and 175. These ids come from the data-binding BR class, which is regenerated at build time and can renumber whenever a bindable property is added or removed. When that happens, setters silently notify the wrong property and bound views stop updating. Every model should refer to its notification targets by symbolic BR name, so that the ids follow regeneration and a missing property fails the build.

Right now every setter in ConversationItem (setTitle, setSubtitle, setTime, setDetail, setAvatar, setItemType, setUnreadCount) passes a hard-coded number to notifyPropertyChanged. The binding layer resolves those numbers against the current BR table, so the code is only correct for the BR build the numbers were copied from. The other models that extend ObservableModel or FormFieldModel have the same problem. Some numbers recur across them: 139, 154, 107 and 21 appear in several classes.

My plan is to replace each literal with the BR constant that currently holds that value. Behaviour stays the same today, but it becomes robust to renumbering. For the same reason, a recurring number must map to the same constant everywhere: 139 to BR.name, 154 to BR.title, 107 to BR.num, 21 to BR.des. I am deliberately not renaming targets in this pass. Several constants do not obviously match their setters: setTitle maps to BR.leftImage, setSubtitle to BR.title, and setTime to BR.content. Rewriting them to match the getters would change which binding fires. Whether the layouts really bind those names still needs a separate look.

setItemType and setUnreadCount each fire two notifications, because two derived getters depend on one field. Both must survive, as drawVisible plus leftImageVisible and unread plus unreadVisible. If any BR constant named here does not exist, the build will say so, and that is useful. A test should register an OnPropertyChangedCallback on each model, call every setter, and assert the exact BR ids received, including both ids for the dual-notification setters.